After paying a bill or sending a transfer, going back to the account summary or the dashboard shows a wrong balance for the source account. Both screens should show the same new balance the bank returned, matching the confirmation screen, so customers aren't misled.

In this e-transfer confirmation, when the response carries a balance, I build a PaymentMadeEvent.Payment and set targetAccount to CurrencyFormat.formatCentsValue of the amount in cents. That is a display string. The subscribers, AccountSummaryFragment and AccountOverviewCardFragment, treat targetAccount as the new balance and build a DollarAmount from it using the account's currency. DollarAmount probably expects a cents value, not a formatted string with separators, so the balance they show after going back is probably wrong. The same formatting happens in the 3pp transfer and pay bills confirmations.

I could reparse the string in each subscriber, but that duplicates parsing and risks locale and separator mismatches. Passing getAmountInCents() straight through keeps one representation from server to DollarAmount. The null-balance guard stays, so no event is posted without a balance. I'll do the same in all three posters and fix the comments in the subscribers to say the value is the new balance in cents. A test should pay a bill from the accounts screen the dashboard opens, then go back three times and check that both the accounts list and the dashboard card show the bank's new balance.